The playlists screen can start a local triage of a playlist, but no test covers that action. Starting triage on a playlist that has tracks should launch the triage service with the playlist's id and its track ids. Starting it on a playlist with nothing playable should leave the screen showing "Nothing playable in this playlist" and start nothing. Both outcomes should be pinned down in the view-model tests so a regression in either one is caught before users hit it.

The view-model tests have a check for the BPM stats view model against a run fixture, but nothing for the playlists screen. Its view model is built through the app component's viewModelFactory with a StateHandle, as PatternSelection. The triage action lives in a coroutine body that the code dispatches by kind: CoroutineTask with kind 26. I drive it the way the app seems to: construct CoroutineTask(playlists, playlistId, continuation, 26) and hand it to runBlock with a Scope wrapping a runBlocking scope. The continuation argument doesn't matter for a direct call, so I pass an empty one.

Calling the body directly is more honest than calling a UI method whose name I'd have to guess, and it matches how the step-sensor callbackFlow body now runs through runBlock with BackgroundTaskCoroutine kind 18. The fixture seeds a library of two tracks, "a" and "b". I am probably relying on "run" being a playlist that resolves to those tracks and "none" being one that resolves to nothing. That assumption about RunFixture's playlists still needs a look.

The test should pin down both outcomes. For "run", Robolectric's shadow of the application returns the next started service. Its action must be app.calretor.ACTION_START_LOCAL_TRIAGE, its playlist-id extra must be "run", and its track-id list must be a and b. I sort that list so the assertion doesn't depend on query order. For "none", triageState must equal TriageUiState(false, "Nothing playable in this playlist"). The fixture is closed at the end.